When the live meet screen is opened from an activity or any context that is not the Application, it does not get the requested panel or floating orientation, because the launch intent carries no extras. Both values should reach the screen whatever context launches it.

The intent builder in LiveMeetActivity creates the intent and, only when the context is an Application, adds FLAG_ACTIVITY_NEW_TASK. The "panel_id" and "floating_orientation" extras are also put inside that same branch, so any other caller gets an intent with no extras. The existing comment describes this as if it were intended, but the only reason for the branch is the new-task requirement when starting from an application context. Putting the extras there looks like a scoping mistake. The activity probably falls back to default values when the extras are missing.

The fix is to keep the flag conditional and put both extras unconditionally after the branch. I also drop the comment, since it no longer matches. A test should build the intent from a plain activity context and from an Application. It should check that both extras are present with the values passed in, and that the new-task flag is set only in the Application case. I should still check how the activity reads these keys and what defaults it uses.